Once the account's last page of playlists has arrived, the import screen's list effect still goes on asking for more pages. The app should stop loading playlists when the final page is in, so it makes no pointless repeat requests.

The effect's invokeSuspend loads playlists only when the user is authenticated, checker.c() is false, playlistsLoading is false and importInProgress is false. Otherwise it returns F9.C_2.a without doing any work. The state the view model builds always passes false for importInProgress, because an import run is tracked separately as isImporting. So that last guard never stops anything, and nothing tells the effect that paging is finished. I want to leave the effect's condition alone. Instead, I will feed ImportSyncState.isPlaylistsComplete into the field the effect already reads. I do this by renaming the SpotifyImportState parameter to playlistsComplete and adding a MelleDexState constructor that carries it.

The old six-argument constructor still defaults the flag to false. ImportSession must pass new.isPlaylistsComplete. The error path in ImportViewModel rebuilds the state, so it has to keep the current flag; otherwise a failure would reset it and paging would start again. The effect's comment needs to describe the new meaning. A test should sign in, record how many requests the server has seen, run the effect, idle the main looper, and check that the request count stays the same.